The custom course plan screens no longer build against the updated course plan bean and training service: the bean's active flag and the service's training-record call have changed shape. The call sites need to be brought in line so the screens compile and behave as before.

In `CustomCourseInfoViewModel`, the info list is built by branching on `coursePlanBean.isActive()`. Inactive plans get placeholder entries, and active ones get real trainings or an empty list. The bean now exposes `isActive` as a property, so I read it that way here. The same read is used in the activity, the adapter, the list and course view models, and the list fragment, so all of those need the same edit. The branching itself stays as it is.

The first async block calls `service.recordTrainingId` inside `training.trainingId?.let`. That service method is now `recordJdlTrainingId`, so I switch to it. When `training.trainingId` is null, the `let` yields null. I add `?: Unit` so the block still produces a non-null value, which is probably what `requestResultCatching`'s result type expects with the new method's signature. That is worth confirming.

A test should cover two things:
- When `training.trainingId` is null, no record request is made and `r1` still completes without error.
- Active and inactive plans still pick the correct list-building path.